Call sites that resolve skinned resources go through one-letter SkinCompatResources methods such as g, c and e. The names say nothing about what comes back, so the code is hard to read and easy to misuse. Callers should use descriptive accessors for drawables, colours and colour state lists instead.

In this adapter's bind, the RelativeLayout background is chosen from selectorBean.selected. It is R.drawable.o32 when selected and R.drawable.lmw otherwise, both fetched through SkinCompatResources.g. That one-letter name hides the fact that it returns a Drawable. Other callers across the project have the same problem with c (a colour int) and e (a ColorStateList). I am moving every caller onto getDrawable, getColor and getColorStateList rather than adding local wrappers or comments at each site, because the accessor name itself should carry the meaning.

Behaviour must not change here. The same context and drawable ids go in, and the selection branch and the setSelected calls stay as they are. Every other caller of g, c and e needs the same rename, including fully qualified uses such as the one in GroupInfoActivity. Whether the old short names are kept still needs a look, and the project should compile without them. A test could bind a selected and an unselected item and check that the backgrounds still follow the active skin.